When an order invoice object is passed between Android components (for example through an Intent or after saved-state restoration), its donated, triplicated and duplicated invoice details come back empty. Only the basic fields survive. The invoice should round-trip through a Parcel with all of its details intact, so screens that show or act on those invoice types keep working after the handoff.

Today GqlOrderInvoice writes carrierType, then a run of strings ending with checkInvoiceUrl, and the Parcel constructor reads them back in that order. The donatedInvoice, triplicatedInvoice and duplicatedInvoice fields are never written or read, so any parceled copy leaves them null. I add them at the end of both sides. Putting them last keeps the existing read order untouched, and the ordering comment at the top of the constructor needs updating to list the three new fields. Writing them anywhere else would be easy to get out of step.

I use writeValue and readValue rather than writeParcelable because any of the three can be null, and writeValue handles null without a separate presence flag. Reading uses each type's own class loader and casts the result. This probably requires GqlDonatedInvoice, GqlTriplicatedInvoice and GqlDuplicatedInvoice to be Parcelable or otherwise supported by writeValue, which I still need to check. A test should write an instance with all three set to a Parcel, reset the data position, rebuild it through CREATOR, and assert the three fields match. It should also check that an instance with all three null comes back with them null and that checkInvoiceUrl is still read correctly.